The PSI file classes and lexers carry hand-written overrides that only repeat what the platform base classes already provide: the file type lookup and the buffer accessors. These should be dropped so the plugin relies on the inherited behaviour and has less boilerplate to keep in step with the platform.

Right now GoTagFile overrides getFileType to return GoTagFileType.INSTANCE, and GoFile does the same with GoFileType.INSTANCE. Both classes pass their language to the PsiFileBase constructor. I expect the base class to resolve the file type from the view provider, which should give the same answer as long as each file type is registered against its language. The lexers have a similar pattern. GoTagLexer and GoLexer override getBufferSequence and getBufferEnd to return myBuffer and myEnd. That only duplicates state, and it can drift from what the Lexer contract expects.

I am removing the overrides rather than keeping them and trying to make them match. With the GoTagFile override gone, the FileType import is unused, so it goes as well. One edge case needs checking. A GoTagFile that lives inside an injected fragment, or inside a light virtual file, has to still report the tag file type and not a plain-text type. I also need to confirm that the file type registration maps GoTagLanguage to GoTagFileType, since the file type now depends on it. A test should parse a tag string and a Go file and assert that each file's getFileType returns the expected instance.